Service request codes are passed to DsmnServiceRequest as bare integers, such as 35102 for the privacy user-acceptance call in DsmnPrivacyAcceptanceActivity. Readers cannot tell which service call a number stands for, and the same code is retyped in several activities. Each call site should name its request code and use one shared definition, without changing the values sent.

Right now DsmnPrivacyAcceptanceActivity builds its DsmnServiceRequest with the bare literal 35102 next to the version string "3.1.10", the external user id and the token type. Other activities do the same: 31306 and 31307 when searching a user and requesting a user to monitor an elder, 32103 and 32104 when creating an elder and uploading its image, 32109 and 32110 for elder search and robot mapping, 32761 for the passcode update, and 35104 in two places for the owner privacy acceptance. These numbers matter because failure callbacks such as onCallServiceFail log the request code to tell calls apart.

I'll point every call site at named constants in DsmnServiceHelper, for example SVR_REQ_CODE_PRIVACY_USER_ACCEPTANCE, rather than adding a private constant to each activity. That avoids copies of 35104 and the other codes drifting apart. Each constant must keep its exact current value. A test should assert each constant equals the number it replaces. The app-version strings are out of scope here.